Two branches of DispatchTask's dispatch switch, case 5 and case 19, read a result from a Function0 by calling getValue(). That is the wrong method for a Function0. Both branches should run the supplied function and use its result, so that value refs and position mapping get the correct value.

In case 5, DispatchTask stores into a ValueRef's element whatever comes back from calling getValue() on the second argument cast to Function0. In case 19, it passes the same kind of getValue() result, cast to LayoutPoint, to PositionMapper.map before rounding it into a PackedPosition. Function0 is the no-arg callable type, and its method is invoke(). getValue() reads like a lazy or property accessor, and whether it even exists on Function0 still needs a look. Either way it is not the contract these branches depend on. The fix is to call invoke() in both places and leave the casts and the surrounding logic as they are.

I'll also search the rest of this switch and the project for other getValue() calls on Function0 receivers. A test should dispatch case 5 with a lambda and check that the ValueRef holds its result. It should also dispatch case 19 with a lambda returning a known LayoutPoint and check the packed position produced.